The vocabulary and dialogue list screens speak their words through a text-to-speech engine, but English is chosen before the engine has finished starting, so the choice may not take effect. The engine is also never released when the screen closes. Every such screen should end up reliably set to English and should release the engine when it is destroyed.

In W2, onCreate builds a local final TextToSpeech mTts with the activity as its init listener. It then calls setLanguage(Locale.ENGLISH) right away, followed by setPitch and setSpeechRate. Engine setup finishes asynchronously and ends in onInit. Before that point, setLanguage probably fails or gets ignored. The current onInit does nothing on SUCCESS and only shows a toast on ERROR. Because mTts is a local variable captured by the click listener, neither onInit nor any lifecycle method can reach it. That leaves the engine bound after the activity is gone.

I'll make mTts a private field and set it in onCreate. The language call moves into the SUCCESS branch of onInit, which is the point where the engine is known to be usable. I'll add onDestroy to call mTts.shutdown() before super.onDestroy(). Pitch and rate stay where they are. The click listener should now reference the field, so that code needs a look. V, W1, W3 and the other W2/W3 classes share this exact pattern and need the same change. A test should check that the language is set only after a successful init, and that shutdown runs when the activity is destroyed.